On the send-money screen, a zero or negative amount is not caught as invalid. If the balance covers it, the transfer goes ahead with a meaningless amount. The user should instead see an invalid-amount error at the amount field, with that field highlighted and scrolled into view.

In the send-money click handling, the validation chain first shows the "enter valid CPR or mobile no" error on amountInput. It then moves straight to checking whether parsedAmount is within balance, and if so calls PayMainActivity.sendMoney(recipient, amount). Nothing rejects an amount of zero or below, so such a value falls into the balance branch and is sent. I need one more branch placed before the balance check that catches amount.toDouble() <= 0.0.

For this error, the amount input appears to be searchInput inside filterCard, so I mark that one. I set the enter_a_valid_amount error on searchInput and give it focus. I color filterCard's stroke with color_error_red at width 2, then smooth-scroll scrollContainer to filterCard.top so the error is visible. toDouble() throws on non-numeric text, so I still need to check that earlier branches rule that out. A test should confirm that an amount of 0 or below shows this error and never calls sendMoney, and that a positive amount within balance still sends.